The review dialog's cancel button builds its skin drawable name by calling an unclear helper, `k_2.c`, imported from the androidx.activity package. The app's own UI code should not depend on an odd internal-looking library class. The name should be built directly, so the code is readable and does not break if that class changes.

Today ReviewDialog resolves the cancel button background with getIdentifier, passing `k_2.c("save_btn_", skinIndex)` as the name. It is unclear what `k_2` is, and relying on it ties a plain string join to a class in the androidx.activity package that the app does not own. From how it is used, it probably just appends the int to the prefix. So I want plain concatenation, `"save_btn_" + skinIndex`, and the now-unused import goes away. Nothing else in the dialog changes.

The same helper appears in WheelDialog, AdsDialog2, IconEditDialog, SaveIconListener and StatisticsFragment. There it also builds drawable names and rawQuery string arguments, and in one place a StringBuilder. All of these should be converted together so nothing depends on the helper any more. As an edge case, if no drawable matches the skin index, getIdentifier returns 0, the same as before. A test should check that each skin index still resolves to the same save_btn_ drawable.